The app bar behavior that can lock scrolling and cancel leftover flings is hard to read and maintain. Its overridden nested-scroll callbacks use placeholder parameter names such as i, i2, i3, view and view2. The reflection helper that stops a running fling uses declaredField and declaredField2, and the setter takes a bare z. Anyone debugging fling or blocking problems has to check each position against the parent class to know what a value means. The wanted outcome is descriptive names throughout this class, with no change in behavior, logging or public API.

The class extends AppBarLayout.Behavior and changes nested scrolling in two ways. A noScroll flag makes onStartNestedScroll refuse the scroll. A blockNestedScroll flag makes onNestedPreScroll and onNestedScroll skip the call to super. stopFling uses reflection to get the parent's fling runnable field and its OverScroller field. It removes the runnable from the AppBarLayout and sets that field to null, then aborts the scroller if it has not finished. onNestedPreScroll sets nonTouchScrolling when the type is TYPE_NON_TOUCH. onStopNestedScroll calls super and then clears both nonTouchScrolling and blockNestedScroll. All of this is correct as it stands. The problem is that the names hide it.

The need is only readability. When onNestedPreScroll logs "dx:" + i + " ,dy:" + i2, the reader has to trust that the label matches the position. A check like i3 == TYPE_NON_TOUCH only makes sense once you know i3 is the scroll type. In onNestedScroll the log prints i and i2 as dxConsumed and dyConsumed, and i3 and i4 are passed through unnamed. I will give the parameters the names the parent callback signatures use: target, dx, dy, consumed and type in onNestedPreScroll; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type in onNestedScroll; directTargetChild, target, nestedScrollAxes and type in onStartNestedScroll; target and type in onStopNestedScroll. In stopFling the two fields become flingRunnableField and scrollerField, after what they hold. The second catch variable, e2, becomes e, which is allowed because each catch has its own scope. setNoScroll takes noScroll, and the explicit this.noScroll keeps the assignment clear.

I considered going further. I could fold the two catch blocks into a multi-catch, or change the log strings, or rethink the reflection. I am leaving all of that alone. The aim is to change names and nothing else, so that anyone reviewing can confirm behavior is identical. Any restructuring belongs in its own change. The existing comments on fling ordering and flag clearing stay as they are.

The edge cases to keep are about order. In stopFling, the runnable is removed and its field nulled only when it is non-null, and the scroller is aborted only when it is non-null and not finished. nonTouchScrolling is set before the blockNestedScroll check. In onStopNestedScroll the flags are cleared after super. Renaming touches none of these orders. Parameter names are not part of a Java override's signature, so the @Override annotations still match. The method names, overall signatures and setNoScroll stay the same, so callers elsewhere are unaffected.

Several related behavior and helper classes get the same treatment in this pass. ViewBehavior's child and dependency, ViewOffsetBehavior's child, layoutDirection and offset, ViewOffsetHelper's view and offset, and the response listener's requestCode, error and response all become clearer. Those are separate edits, and nothing in this class depends on them. I should still check that nothing else in the project relies on the fields being found by reflection in a way that my local renames could affect. The reflected field names come from findFlingRunnableField and findScrollerField, which I am not touching.

A test can only confirm that nothing changed. If a CoordinatorLayout test setup exists, it should cover four things: a refused start when noScroll is set, skipped super calls while blockNestedScroll is true, the flags reset after onStopNestedScroll, and a TYPE_NON_TOUCH pre-scroll setting nonTouchScrolling. Otherwise, compiling the project and briefly flinging the app bar on a device is probably enough.